The widget configuration screen sometimes ignores results from the screens it launches, so the user is left sitting on it. Results should be handled whenever the screen itself is still alive, and skipped only once it is finishing or gone.

Today `onActivityResult` in `WidgetConfigActivity` calls super and then handles anything, including request code 9002, only when `AppGate.isReady(this)` is true. Otherwise nothing runs and the screen stays open, as the comment says. That gate probably answers a broader app-level question rather than whether this activity can still safely act. The ad listeners that open the daily and 15-day screens have the same problem: they gate on `AdFrequencyChecker.canShow` after the interstitial has already closed, which is the wrong question at that point.

The real concern in each place is whether the activity is still usable. So I'm switching all of these call sites to `ActivityUtils.isAlive`. I'm not adding a lifecycle check inline at each site, so the definition lives in one helper. I'll update the comment to match and swap the import. The remaining unshown call sites still need a look. A test should confirm that a 9002 result is processed on a live activity and ignored once it is finishing or destroyed.